The shared back-press handler that the activities register is named y0_2. That name says nothing about its purpose, and readers have to open the class to learn what a call like new y0_2(this, 11) means. The class should get a descriptive name that says it handles per-screen back navigation. Every screen should behave exactly as it does now.

Every activity builds an OnBackPressedCallback from the class in androidx.fragment.app. It passes the activity and an integer kind, for example 11 in PlaylistActivity, 10 in OpenVPNProfileActivity, 29 in SportsActivity and 19 in WebActivity. The class comment describes a per-kind switch: some kinds exit the app, 7 asks for confirmation, 4 and 5 defer to the player's own key handling, and 19 walks back through the web history first. None of that shows at the call sites, because the class is named y0_2. I am renaming it to ScreenBackCallback and leaving the constructor signature and the kind values untouched, so behaviour does not change. Replacing the integers with an enum would be clearer, but it would touch the logic, so I am keeping this to a rename only.

Each importer needs its import and constructor call updated. Some callers also declare variables typed as y0_2, for example in SportsActivity, SelectPlayerActivity and the ExoPlayer activities, and those types need to change too. Other files may still reference the old name, so I will search the project for any leftovers. A successful compile is the main check. A smoke test that back still follows each screen's existing behaviour, such as the playlist screen with kind 11, would confirm the rename did nothing else.